The history screens cast the chart they get from the chart view back to XYChart before turning a tapped point into screen coordinates. The cast, and the import it needs, are redundant noise that clutters the code. It should be removed so these screens read cleanly and build without redundant-cast warnings.

In the Co2HistoryFile tap handler, the code takes a SeriesSelection and places the marker line. It calls mLeftView.getChart(), casts the result to XYChart, and calls toScreenPoint(xy, 0). It then sets the line's margins from the returned X value. The cast is redundant, which probably means getChart() on this GraphicalView already returns a type that exposes toScreenPoint. If it does, the XYChart import exists only to support the cast and becomes unused once the cast goes.

I drop the cast and call toScreenPoint directly on getChart(). In this file that leaves the import unused, so I remove it too. The sibling history activities (Iem, Imm, IR_101, Irt) follow the same pattern and get the same treatment. Irt still declares a local of type XYChart, so its import stays and only its cast goes. The margin arithmetic (1dp left, 20dp top, 18dp bottom) is unchanged, so the behaviour is the same. What matters to check is that the project compiles cleanly and a tap still moves the marker line to the selected point.